The banner ad loader still imports `AdFlags` from the old config package and asks `AdConfigs` for the network order through a call that is being retired. It should use the relocated flags class and the current network-order lookup, like the other ad loaders, so the project builds and behaves consistently.

`BannerAdLoader` imports `app.config.AdFlags`, and when it rebuilds its provider list it calls `AdConfigs.getNetworks(StringLookup.decode(""))`. The native and interstitial loaders are moving to `app.flags.AdFlags` and to `AdConfigs.loadOrder(...)` for the same lookup. `InterstitialLoader3` is also switching from `MediationSelector.getNetworkOrder` to `loadOrder`. If the banner loader stays on the old package and the old method name, it probably stops compiling once those go away. So the fix is to point the import at `app.flags` and call `loadOrder` with the same decoded argument. I am not adding a local adapter or a fallback method, because every sibling loader converges on `loadOrder`.

The logic around the call stays the same. It null-checks and size-checks the result, copies it into `providers`, and then drops `AdNetwork.MOPUBNATIVE`. I still need to check that `loadOrder` returns the same type and order and can still return null or an empty list. A test should pin down that the banner provider order matches the configured order with MOPUBNATIVE excluded.